Several methods in the main activity declare a local variable named mGlobalConfiguration to hold the GlobalConfiguration singleton. The "m" prefix is the project's marker for member fields, so these locals read as if they were fields. A reader cannot tell at a glance whether the handler setup and the user-selection result handling touch activity state or only a local reference. The locals should get ordinary local-style names so the code follows the naming convention and is easier to follow. Behaviour must not change at all.

In onCreate the activity fetches GlobalConfiguration.getInstance() into a local called mGlobalConfiguration. Through it, it assigns a new Handler to MainHandler, creates an ECGDataHandler with a capacity of 10000 or reattaches itself as the data listener on an existing one, and registers itself as CurrentECGActionListener. Two branches of the activity-result handling also declare a local mGlobalConfiguration. They use it only in the condition that decides whether to call onUserSelected(userId) before setting the user on mEcgObject. Every other name with an "m" prefix here, such as mCurrentPatient, mEcgObject and mLocalBroadcastManager, is a real field. That makes these three locals misleading.

The fix is to rename the locals, nothing more. In onCreate I use globalConfiguration, which describes the object and is used several times in a row. In the two result branches I use the shorter configuration, since it only appears in one condition. I am not changing the singleton access into a field. The comment in onCreate says the ECGDataHandler lives in the global configuration so it survives activity recreation. Keeping a member copy would add state with no benefit and could go stale across recreations. Renaming keeps the scope exactly as it is.

I need to make sure no occurrence is missed inside each scope. The onCreate block refers to the variable in the MainHandler assignment, in the null check on ECGDataHandler, in both arms of that if/else, and in the listener assignment. Each result branch refers to it once in its declaration and once in the condition. I should also check whether the class has an actual field named mGlobalConfiguration. If it does, these locals were shadowing it, and a missed rename would silently compile against the field. If it does not, a missed reference fails to compile, which is the better outcome. No other files are involved.

The logic stays byte-for-byte the same apart from identifiers, so there is nothing new to test. The existing behaviour still needs checking. A recreated activity should reuse the existing ECGDataHandler and only move its listener. Picking a different user in either result path should still trigger onUserSelected before the user is set on the ECG object.